The bitmap-loading code is cluttered with casts that the compiler already handles, such as (float) on an int density, (long) on an int offset, and (String) on a null passed to the NinePatchDrawable constructor. The related HTTP request code also keeps a local variable used only once. These casts and temporaries make the code harder to read and review. The wanted result is the same code without the noise, with behavior exactly as it is today.

In the bitmap loader the scale ratio is computed as 1.0F times a cast-to-float density over DisplayMetrics.DENSITY_HIGH. The target density is then density times ratio, cast to int. Because 1.0F is a float, the whole expression already promotes to float. Density times a float ratio is float too. So the explicit (float) casts change nothing, and only the outer (int) cast matters. The skip loop passes (long) of an int expression to in.skip. That widening happens implicitly, and the subtraction of the long skipped already yields a long. The (String)null argument to NinePatchDrawable would only be needed to pick between overloads. It probably compiles unambiguously here, but I should confirm the build still accepts the bare null, since overload resolution is the one real risk. In the HTTP task, headers2 is used only as the loop source, so I can iterate res.getAllHeaders() directly.

I am leaving the logic alone, including the chain where ratio is multiplied by density again, and the unused padding Rect. This work is purely cosmetic. Widening the order of evaluation must stay identical: 1.0F * density is evaluated before the division by DENSITY_HIGH, so float division still happens. A test should pin that target density stays the same for a range of densities, for example values below and above DENSITY_HIGH. It should also check that asset slices read from the same offsets.